The shared static field holding the plastic/metal bin fill height is named `PLastikMetalCopYukseklik`, with a stray capital L. This breaks the naming pattern used by its neighbours such as `CamCopYukseklik`. Rename it to standard casing everywhere it is used, so the name reads consistently and is easy to find.

The distance reading for the plastic/metal bin is stored in a public static int on the communication class. It is written in the DATA_READY branch from the Melis2 MSB/LSB bytes. The service screen reads it into `lblPlastikMetalCopYukseklik`. The main page reads it twice, once for the plastic sensor field and once for the metal sensor field of the device fault record. The label is already spelled `Plastik`, but the field is spelled `PLastik`, which makes searching and reading awkward. This is a pure rename, so the value, the byte assembly and the keep-last-value behaviour when the ready bit is clear all stay the same.

Because the field is public static, every reference has to change together or the build breaks. That means the declaration, the assignment, the comment mentioning it, the service screen label, and both uses on the main page. I'll leave `PLastikMetalSayiciVarYok` alone here, since it probably has its own callers that still need checking. Compiling the project is the main check. A test that sets the field and confirms the service label shows the value would pin down the behaviour.